The consent list's toggle callback only accepts a handler that returns Unit. That keeps the consent screen from taking the shared two-value callback router that the date-slot and tariff screens now use. The list should accept that shared handler so all three screens route their callbacks the same way.

OptionsList takes onToggle as (Terms, Boolean) -> Unit and passes each tapped check box's new answer to it. The consent handler ZalviLiaPairLambda is being folded into CallbackRouter, kind 0, as a typealias. The tariff screen already builds a CallbackRouter and passes it where a two-argument callback is expected. The router's invoke probably returns the value of the callback it wraps, not Unit, so its function type is not a (Terms, Boolean) -> Unit. I could wrap it in a lambda at each call site, but that only adds allocations. Loosening the parameter to return Any? takes both the router and plain lambdas. A Unit-returning lambda still fits, since Unit is a subtype of Any?.

OptionsList never uses the returned value, so its behaviour does not change. Its callers still need a look to confirm they type-check against the new signature. A test should pin down that tapping a box still delivers TermsToggled carrying the terms and the new answer.